When the reject dialog fills the info-group entry rows, it stores each group's name under the lowercase key "infogroupname". The field should be written under "infogroupName", matching how the form names it. The rejection log must still show each group's name.

For each row created in "infogroupentity", the loop sets "infogroup" to the group id and writes the group name under "infogroupname". The change renames only that key to "infogroupName", so the form and the recorded output show the field under that name. The reader that builds the rejection log probably still asks for "infogroupname". Rather than change that reader as well, I rely on the model matching keys without regard to case. That assumption needs a look before I depend on it. The same camelCase-write, lowercase-read pattern comes up on the accept side with "fieldKey". The other calls in the loop stay as they are, including the row indexes from batchCreateNewEntryRow.

A test should pin down two things. First, the recorded set uses the new key, for example "value infogroupName[1] = Edu", and is followed by the row selection and the data id. Second, the submitted rejection entries still carry the name under "infogroupname", for example "infogroupname=ID" next to infogroup 11 and dataid 61. That second check proves the name survives the case difference.